The compiler and IDE warn about unnecessary casts in OWUserProfileAPI, where values that already have the target type are cast to it again. The warnings clutter the build output and hide real problems. The casts should go, and behaviour should stay exactly the same.

Three casts here do nothing. In the profile lookup, profile.getProps().get(key) already returns IOWBaseBean, so the cast to IOWBaseBean changes nothing. In the palette component copy, standardProp is probably already typed as OWPaletteComponentProp, so casting it again before passing it to copyXML is redundant. The cast on the result of copyXML is different: that one is still needed. In the merge path, readPaletteProperty probably already returns OWPaletteProp, so casting its result is redundant.

Removing these casts leaves the runtime types the same, so behaviour can't change. The only risk is if one of these declared types is wider than I think, and the compiler will catch that. Other files are being cleaned up the same way. No new test is needed. Existing tests of profile lookup, palette copying and the default-palette merge should still pass, and a compile with the cast warnings turned on should show these three gone.